The field readers in our generated Gson TypeAdapters, FoodItemAdapter among them, follow a wordy pattern. Each read goes into a throwaway local named value and is then assigned to the model field on the next line. In SearchFiltersItemAdapter the target object is itself called value, so the temporary becomes value2, which is confusing to read. I want each of these reads to assign straight into its field, across all the adapters that use this pattern. Parsing must behave exactly as it does today. The point is adapters that are shorter and easier to review, with nothing new for callers to learn.

In FoodItemAdapter, each case of the switch over field ids has an isSet branch that parses one JSON value. For String fields such as brand, calloutIcon, consumableName, eatenAt, foodType and servingSizeUnit, it peeks the token. If the token is not JsonToken.BOOLEAN it calls nextString; otherwise it calls Boolean.toString(in.nextBoolean()). For Boolean fields such as bestForYou, displayOnly, multipleServings and overPlan, it calls gson.getAdapter(Boolean.class).read(in). For detailDisplay it uses the DetailDisplay adapter. Every one of these results goes into a local named value and is copied into the field on the next line.

That local does nothing. It is read once, immediately, and never checked or changed in between. It makes each case two lines instead of one, and it invites the question of whether something was meant to happen between the read and the store. Where the receiving object is itself named value, as in SearchFiltersItemAdapter, the temporary turns into value2, which is worse. The other adapters I'm touching have the same shape: LogFoodCategoryResponseAdapter, WaterAdapter, SearchFiltersItemAdapter and UserAdapter. The same cleanup should cover all of them so the generated style stays uniform. There are probably more adapters with this pattern that still need a look.

I could extract a helper such as a readStringOrBoolean method. The code itself hints at it, because the same ternary appears in every String case. But that changes the shape of every adapter and adds a new name to maintain. Inlining the assignment keeps each case self-contained and reads the same way as before. The type-token reads, SearchFiltersItemListTypeToken and IntegerListTypeToken, stay local variables because they are passed to gson.getAdapter. Only the result variable goes away.

I need to make sure evaluation order and semantics are unchanged. Assigning the expression directly evaluates peek, then nextString or nextBoolean, then stores to the field. That is the same sequence as before. If the read throws, for example IllegalStateException on an object or array where a string was expected, the field is still not written, just as it wasn't when the exception came before the local was assigned. Boolean fields keep their boxed type, so a null from the Boolean adapter behaves as it did.

The else branches stay untouched. String and object fields are explicitly set to null when the token is null. Fields like displayOnly and multipleServings only call in.nextNull() and leave the constructor value. The comments describing coercion, such as a quoted "true" reading as true and numbers kept as literal text, still hold. They sit above the new single-line assignments and remain accurate.

For tests, the existing deserialization behaviour is what needs pinning down. For a String field like brand, a JSON boolean should give "true" or "false", a number should keep its literal text such as "1.50", a string should pass through, null should set null, and an object should throw IllegalStateException. For a Boolean field like bestForYou, a JSON true, a quoted "TRUE", and a quoted "no" should read as true, true and false, and null should leave the constructor default. A list field like water.ounces should still be replaced wholesale by the parsed list. Running these round-trips before and after is the guard that this stays a pure refactor.